The brand-resources loading screen no longer builds against the current core UI helpers, and it cannot be reached from outside its own module. It should compile and be usable from other modules again, while keeping its toolbar, system-bar and age-error behaviour.

Right now LoadBrandResActivity is declared internal. Its onCreate assigns isAutomaticallyToolbarSetup = false with property syntax, before super.onCreate, and calls setSystemBarsColors with named arguments statusBarColorRes, navigationBarColorRes and isDarkText. Other call sites now name the colour arguments statusBarColor and navBarColor, so the parameter names have probably changed and these named arguments no longer resolve. The toolbar flag is probably exposed only as a setter method, since LocationPermissionActivity and DealDetailsActivity call setIsAutomaticallyToolbarSetup(false) directly. Dropping internal lets code outside the module, probably the injection wiring, refer to the class. JoinedChallengeActivity gets the same visibility change.

I pass the three values by position (0, 0, true) instead of guessing the new parameter names. That only works if the order is still status-bar colour, navigation-bar colour, dark-text flag, so I need to check the current signature. The flag still has to be set before super.onCreate, because the base class reads it during setup. LoadBrandResView also needs an @Inject constructor, and its age-error callback has to move from onDismiss to onRetry. A test should check that the screen starts without automatic toolbar setup, applies colours 0 and 0 with dark text, and that retrying the age error calls retryAgeVerification.